When a user login request arrives and the credentials cannot be read or the login fails, the command stays PROGRESSING forever and only a stack trace is printed. Callers watching the status never learn that it failed. The status should become ERROR.

Right now sysInvokeRequested in UserLogin reads LOGIN_USER_NAME and LOGIN_PASSWORD from the JSON input and calls login. Any exception from that block is caught, and the only thing the catch does is print the stack trace. The Javadoc says so plainly: the status stays PROGRESSING. Anything polling the procedure status then waits forever on a command that has already given up. The fix is to call setProcedureStatus(ProcedureStatus.ERROR) inside the catch before printing, and to update the Javadoc to match. I keep the broad catch rather than rethrowing, because the surrounding command framework probably expects the invoke hook to finish normally and to report through status.

The catch also covers exceptions thrown from inside login, not only read failures. Those will now end in ERROR as well, which is probably what is wanted. The other UserLogin variant has the same catch, so it gets the same one-line fix. A test should send input with a missing password key and assert that the status ends as ERROR and not PROGRESSING.